The watch serial getter always talks to the real warranty service because its request and delete addresses are fixed in code. Tests and local runs therefore cannot fetch a paired watch's serial and warranty details, or delete them, without reaching the live service. I want to be able to point both requests at a warranty server running on this machine, chosen by setting something before the run. When nothing is set, the real addresses must be used exactly as they are now.

Right now WatchSerialGetter builds its URL straight from SERVER_URL for the serial request and from SERVER_URL_DELETE for the delete request. Nothing can change either one, so every request and every delete goes to the production host. That rules out any test that covers the full round trip: fetching the serial, storing it through the DB helper, deleting it, and then fetching again.

The service probably constructs the getter itself, and a test reaches it through something like getWatchSerialGetter. Adding a URL parameter to the constructor would then mean passing it through the service as well. I'd rather use a system property, PROPERTY_SERVER_OVERRIDE, and read it each time a URL is built in a small getUrl helper. Reading it at class load would not work, because a test has to be able to set it after the getter exists and clear it in tearDown. The property holds only a "scheme://host:port" base. The helper swaps it in for the fixed base string, so each endpoint's path stays the same and both endpoints stay consistent. Null and the empty string both count as unset and leave the URL untouched. The override has to be given without a trailing slash. Otherwise the replaced URL gets a doubled slash.

The test needs a local WarrantyServer that holds a record for a module ID, with the property set to that server's base. It should check that the response fields and the stored WatchInfo both carry the serial, the model name, and the warranty start date and period. It should check that the delete reports true. It should then request again after the delete to confirm that the record is gone. Callbacks go through a Handler on the main looper, so the test has to idle that looper while it waits.